The bill payment Retrofit service types its three POST bodies (bill debts, bill payment and transaction-risk evaluation) as BillPaymentHeaders from a `common` package, and that type is unclear and not part of any HTTP library. The bodies should be typed as plain OkHttp request bodies, matching the other service interfaces being moved off similar custom types, so callers pass a standard body the networking stack understands.

Today `BillPaymentServiceMS` declares `getBillDebts`, `paymentBill` and `verifyTransactionRisk`. Each takes a `@HeaderMap` map plus a nullable `@Body` of type `BillPaymentHeaders` imported from `common`. That type's purpose is unclear. Whether Retrofit can convert it depends on whatever converter is installed. Elsewhere the same cleanup is underway: QR, reissue, Transfiya, credit and promise services are being switched to `okhttp3.RequestBody` or `MultipartBody`. I am using `RequestBody` here, not `MultipartBody`, because these endpoints probably take a single prebuilt payload. Retrofit writes a `RequestBody` parameter as-is, without running a converter.

I keep each parameter nullable and leave the odd parameter names alone (`body` for the header map, `headers` for the body). Renaming them would only add churn to call sites. Every caller building a `BillPaymentHeaders` now has to build a `RequestBody` with the right media type, and those callers still need a look. Nullability needs care: Retrofit rejects a null `@Body` at call time, so callers should probably never pass null. A test should check that each endpoint sends exactly the bytes and content type of the supplied body, and that the header map is still applied.